The wear result screen calls library code through short, unclear names: `org.parceler.e` with `e.a(...)` both to put a `Favorite` or `MavSearchItem` into an intent and to read it back, and `layoutManager.b(...)` to jump to the next train. It also imports `LinearLayoutManager` from the old support package, while the rest of the app is moving to androidx. This makes the screen hard to read and out of step with the libraries the project builds against. It should use the libraries' ordinary public API names and the androidx layout manager, with the same behaviour as today.

Today `openFavorite` and `search` pass the model through `e.a` before `putExtra`. The method that reads the intent then calls `e.a` again on `getParcelableExtra(FAVORITE)` and `getParcelableExtra(ITEM)` to get the objects back. So one unclear name does both wrapping and unwrapping, and a reader cannot tell the direction without looking at argument types. When a result arrives, `layoutManager.b(nextTrainIndex, 0)` positions the list so the next train is visible.

I want these to read as what they are. Parceler's `Parcels.wrap` and `Parcels.unwrap` make the direction explicit at each call. `scrollToPositionWithOffset(nextTrainIndex, 0)` is the layout manager's public method for placing an item at the top with no offset. I am not writing a helper or changing the extra keys, because the behaviour should stay the same and only the names should change.

The `LinearLayoutManager` import moves to `androidx.recyclerview.widget`. `WearableListView` still comes from `android.support.wearable`. I leave that alone for now, but I still need to check that the way this activity uses the layout manager alongside the wearable list builds with the androidx class. A missing extra is the edge case that matters. `getParcelableExtra` then returns null, and `Parcels.unwrap` probably passes null through, so `favorite` or `item` stays null the same way `wearQuickSearch` does. That is worth confirming.

The same renaming is needed elsewhere. `MobileMessageSenderService` wraps in `sendResultRequest` and unwraps in the `ACTION_RESULT` branch, and it renames its serializer call to `Gson.toJson`. `TrainResultActivity` uses the same scroll call. Both sides of each intent must use the same library, or unwrapping will fail.

A test should cover three things. A favorite and a search item should survive a trip through the intent unchanged. Absent extras should give null. After a result, the list should start at `getNextTrainIndex`.